In the onboarding login screen's permission check, the boolean result of asking whether READ_PHONE_STATE still needs to be requested is stored under the name `permissionsList`. That name suggests a collection, which misleads readers. Rename it so the name says what the flag means, with no change in behaviour.

In `checkPermission`, `addPermission(permissionsNeeded, READ_PHONE_STATE)` returns a Boolean. Its result goes into a local called `permissionsList`. From how it is used, it probably means READ_PHONE_STATE is not granted yet and was added to `permissionsNeeded`. The variable then guards folding `shouldShowRequestPermissionRationale` into `showMessages`. The real list in this method is `permissionsNeeded`, so two names that both sound like a list sit side by side. Someone reading the code could think the guard checks whether the list is non-empty. I'll rename the local to `phoneStateMissing`, which ties it to the one permission it tracks and reads naturally in the `if`.

A broader rename or a bigger restructuring would add risk without helping readability. This is a rename of a local only. The control flow, the rationale logic, and the comment about showing the settings dialog all stay the same. I would still look at `addPermission` to confirm its return value means "was missing". No new test is needed, because behaviour does not change. Existing permission-flow tests should still pass.